The cutscene test for level 10 does not exercise the real game. It builds a bare player and room by hand, sets the cutscene flags itself, and steps the session directly, so it cannot catch problems in how the stage script and the frame loop work together. A cutscene should start when the player reaches level 10's first spot, hold about three seconds and end by itself. Afterwards the emitter above object 51 should be enabled with its effect visible, and the player should be able to move again. The back key should cut the next cutscene short.

Today cutsceneRunsHoldsAndEnds fakes everything. It builds a Player at x = 100 and a Room with maxZ 200, and sets cameraYaw to 30. It sets Session.cutscene and Session.target itself, "as level 10's script starts it", then loops Session.begin and Session.end by hand. It checks the camera against those fixed numbers. Nothing in it loads a stage, runs a frame of the real loop, or looks at what the script does to the world, so it would pass even if the real cutscene left the level broken.

The per-frame update has an ordering issue. It calls GameWorld.tickProjectiles early, straight after updateParticles and before tickEnergy, while GameWorld.handleStage runs last. A stage spot that enables an emitter therefore changes the world after projectiles have already been ticked for that frame. I think this is probably why the emitter's effect over object 51 does not show properly, though I still need to confirm how the emitter feeds GameWorld.projectiles. Moving tickProjectiles to after handleStage means anything the script sets up is handled in the same frame. I could instead call handleStage earlier, but it depends on the player and door updates that come before it. Moving the projectile tick is the smaller change. It also stays outside the branch that guards tickDoors, so it still runs every frame.

The test should drive the real thing. It calls PlayTest.newGame and GameWorld.loadStage(10), takes actors[0] as the player, and records the starting cameraYaw rather than assuming 30. It places the player at -5432, 4508 and calls ActionHandler.resetPlayer. Then it steps with PlayTest.frames(1) up to 200 frames. Session.active may still be false on the very first frame, before the spot fires, so the break must only count from the second frame on.

At frame 10 it checks that the cutscene is on and the back key is pending. It also checks that the camera's x matches the player, the camera has risen more than 35 units above player.posZ, and the yaw has changed. The cutscene should then end by itself between 30 and 60 frames, with the flags cleared and the yaw restored. objects[51] must no longer be disabled. Some entry in GameWorld.projectiles must have type 6 in slot 3 and a positive value in slot 4, which pins down that the effect actually shows. After that, five moveForward frames must move the player, to prove control came back.

For the back key, the player moves onto object 52's position to trigger the next cutscene. After six frames Session.active must be true. MenuScreen.onBack with state 0 must then clear active, cutscene and pending, and restore the yaw. One more frame must not start it again.